The ResourceUploader interface exposes methods with a stray "2" suffix, init2 and uploadResourceFile2. The names read like leftovers. The implementation's own error message already tells callers to "call init() first", which doesn't match any real method. Callers should get plain names that match the message and the docs.

Today ResourceUploader declares init2(Note) and uploadResourceFile2(Folder, String, String, ResultCallback<Document>). ResourceUploaderImpl implements both. Its upload method throws IllegalStateException("Please call init() first!") when binderInfo is null, which points at a method name that doesn't exist. The implementation also has a package-level handleCreateFileResponse2, which UploadFileResponseListener calls. I want to rename all three to drop the suffix. I'm choosing a straight rename over adding new methods and deprecating the old ones, because keeping both names would leave the same confusion in place. The parameter types and behaviour stay the same.

Every caller has to follow the rename. FilePresentingProviderImpl calls init and then uploadResourceFile. UploadFileResponseListener calls the response handler. Other implementers or callers of the interface probably exist elsewhere in the project, and I still need to search for them so compilation doesn't break. The implementation's comment about calling init first should also use the new name. A test should check that uploadResourceFile throws IllegalStateException before init is called, and that it proceeds once init has set the binder.